The book card's notification-permission rationale sheet is never shown. Its route exists, but nothing registers it in the navigation graph. Tapping notification settings on the book card jumps straight to system settings with no explanation. The rationale should appear as a bottom sheet, close when the user finishes with it, and open the app's notification settings only when the user chooses that.

RationaleRoute is a serializable route. Its comment says NavigationExtensions registers it, but no NavGraphBuilder extension puts it in the graph, so navigating there has no destination. Meanwhile MainRouteContent uses LocalContext to start the ACTION_APP_NOTIFICATION_SETTINGS intent directly from onNotificationSettingsClick, so the rationale is skipped. The format-tap callback, onNavigationActions2, currently calls onOpenSheet(true), which probably belongs to the settings tap instead. I'll add a bottomSheet<RationaleRoute> extension that hosts NotificationPermissionRationaleBottomSheet with a hiltViewModel. It passes the sheet's closing effect through an onDone callback. That keeps the decision in MainNavGraph, which owns the navController and context.

There, onDone pops the back stack and starts the settings intent only when the effect is NotificationRationaleEvent.OpenedSettings. I'll add FLAG_ACTIVITY_NEW_TASK and wrap the call in runCatching, because the context may not be an activity and some devices lack the settings screen. MainRouteContent then routes the settings click to onOpenSheet(true) and drops its own intent code. onOpenSheet should probably be checked to confirm it reaches RationaleRoute. A test should check that the sheet pops on every effect and opens settings only for OpenedSettings.